Several classes copy `this` into a local variable (`gridpanel1`, `myself`, `outer`, `infoPanel2`, `itemMenuScreen`) and then use that alias where `this` would do. It adds clutter and makes readers wonder whether a different object is meant. The aliases should go, with no change in behaviour.

In the Shop action handler, case 16 makes a local `Shop gridpanel1 = this` and passes it as the listener to the four MenuItem2 entries (inlay, combine gem, drill, take gem) that send action 17. The alias is never reassigned, so it is just another name for `this`. The same pattern shows up in Missile, Menu and ItemMenuScreen: Missile's chase and return blocks, Menu's button layout and key handling, and ItemMenuScreen's constructor and selection outline drawing. The alias is only read, never rebound, so replacing each use with `this` gives the same results.

I'll remove the local and pass `this` directly. That is simpler than renaming the alias to something clearer, because no alias is needed at all. The other files get the same treatment. Other uses in files I haven't looked at yet still need checking. No new tests are needed. The existing checks should show that the menu entries still carry codes 9, 12, 10 and 13 with Shop as their target.